The post-a-dynamic screen still calls utilities and Rx operators through short, meaningless names: `c`, `p` and `KeyboardUtils.e`. It also imports `ListUtils` from an odd `collection` package. That makes the fragment hard to read and inconsistent with the rest of the app. It should use the real, readable API names, with behaviour unchanged.

In DynamicPostFragment the publish call chains `MomentModel.publicDynamic(param)` through `.c(bindToLifecycle())` and `.p({ ... })`. These are clearly the compose and subscribe steps of an Rx pipeline, but the names say nothing. The root touch listener hides the keyboard through `KeyboardUtils.e(activity)` on ACTION_DOWN and returns false so the touch is not consumed. `ListUtils` is imported from `collection`, which is probably no longer where it lives. The other screens being cleaned up alongside use `compose`, `subscribe`, `KeyboardUtils.hideSoftInput` and `watcher.SimpleTextWatcher`. So I'm switching to `compose(bindToLifecycle())`, `subscribe(...)` and `hideSoftInput(activity)`, and importing `utils.ListUtils`. I'm not wrapping or aliasing the old names, since that would keep the confusion alive.

This is a rename only, so nothing in the success and error handlers should move. That includes hideLoadingDialog, the upload-state reset on any server response, and the untouched error branch. The touch listener must still return false. I still need to check that `utils.ListUtils` has the same methods this file calls, and that `hideSoftInput` accepts an Activity that may be null. A test should confirm that publishing still dismisses the loading dialog and that tapping the root still hides the keyboard without swallowing the touch.